The Mind Fuel route test checks that the daily free claim raises Mind Fuel and appears in the history with its "+20" amount. It never checks the history's purchased filter. We need coverage showing that choosing the purchased filter leaves the free daily claim out and shows the empty state. Without it, a filter that wrongly shows claimed fuel as purchased would go unnoticed.

StoreMindFuelRouteTest opens the Mind Fuel page via its link and claims the daily fuel, taking 40 of 100 to 60. It then presses the history entry and awaits two things: the daily-claim title from canonical_mindfuel_history_daily_claim and the "+20" amount. The only entry in that history is a free claim. That makes it a good case for the purchased filter: selecting it should hide the entry. If it does not, the filter is probably ignoring the entry's type.

I'll extend this same test instead of writing a new one, since the claim already exists here. After the amount check, I press the label from canonical_mindfuel_history_filter_purchased. Then I await the canonical_store_empty text. Awaiting the empty state is more reliable than checking that the claim row is gone, because an absence check can pass before the filter has even applied. The assertion sits with the others after screen.close(), and I'll update the header comment to mention the filter. This probably relies on the history screen showing canonical_store_empty when the filtered list is empty, which I still need to confirm.